Several identifiers across the battery-alarm code are misspelled, for example the plug-in sound flag variable `pluInSoundFlag`, `outSoudflag`, `interstitialAdd` and `getApptTitle`. The names should be spelled correctly and consistently so the code is easier to read, search and maintain. Behaviour must not change.

In PowerConnectionService the value of EVariable.PLUG_IN_SOUND is read into a local called `pluInSoundFlag` and compared case-insensitively to "true" to decide whether to play the plug_in sound. The receiver, ChargingJobService and App use the same misspelled local. The plug-out paths use `outSoudflag`. ApplicationUtility has `interstitialAdd` and `getApptTitle`. In SettingsActivity, `spBateryMode` and the InternetDetector `displayAdd*` calls are misspelled in the same way. None of this is a functional bug. The typos just make grepping for "plugIn" or "sound" unreliable.

In this file I only rename the local to `plugInSoundFlag` and update its one use. The existing comment about the running flag not being checked and the volume being left at the default still holds, so I keep it. Renaming public methods such as getAppTitle and displayAd means every caller has to be updated in the same pass, and the compiler will catch any I miss. A compile-clean build is the test. No behavioural test should change.